In the drafts screen, the presenter's method names say the opposite of what the methods do. Loading a page of drafts goes through a method called deleteDraft, and deleting a draft goes through one called editDraft. That is easy to misuse and makes the screen hard to follow. The methods should be named for what they actually do: list loading called loading and deletion called deleting. Behaviour should stay exactly the same.

Right now the activity calls mPresenter.deleteDraft(mId, mTsState, pagerIndex) for the first load, for onRefresh (which resets pagerIndex to 1), and in the load-more listener after pagerIndex++. The presenter's deleteDraft implementation only builds a ReqWritingCenterListInfo from agency id, tstate and page index and fetches a page. The swipe delete on tv_slide_delete calls editDraft(mId, data, position), which really sends a ReqDeleteNews and then tells the view to remove that row through updateList. The names were swapped, and the implementation's parameter names (tempid, txtid, tstate) made it worse, because txtid actually carries the state and tstate carries the page index. In the contract, the first parameter was also called a tag when it is really the agency id.

I'm renaming rather than swapping call sites, because a name-only fix keeps behaviour identical. The contract gets deleteDraft(Object agencyId, GetCenterListInfoBean, int) and loadDrafts(Object agencyId, String state, int pageIndex). The presenter is renamed to match, and every call in the activity moves over, including the comment in updateList. Since the first argument is a plain Object, the compiler won't catch a mismatch there, so I'll check that no other caller still uses the old names with the old meaning. A test should confirm that refresh, the first load and load-more all still issue list requests with the expected page index, and that the slide delete still removes the row at the given position.